The polygon builder and the polygon class still keep their points and edges in raw, untyped lists. That forces casts everywhere and produces unchecked warnings. It also makes the closing-edge code confusing: a local named "first" holds the last point. The code should be type-checked and easier to read, with the built polygons behaving exactly as they do now.

PolygonBuilder keeps raw List fields for points and edges, and addPoint re-creates both as raw ArrayLists when needsReset is set. Each get is cast to Point. Once there are at least two points, addPoint joins the previous point to the new one through the temporaries prev and cur. build adds a closing Segment from the last point to the first. It does this through locals named first and last, which hold the opposite points and shadow the boolean field first. A comment has to explain that inversion. Polygon takes the edge list and walks it with an explicit Iterator and a cast to Segment.

I'll parameterize the fields as List<Point> and List<Segment>, including the reset allocations, so the casts go away. I'll rename the closing-edge locals to lastPoint and firstPoint so the shadowing and the explanatory sentence are no longer needed. Polygon's constructor and field have to become List<Segment> as well, or the builder's typed list would flow into a raw one. With that done, its loop can be an enhanced for, and buildRay can return its Segment directly. None of this should change behavior. The edge order and direction stay the same, and the needsReset guard still keeps a repeat build from adding a second closing edge. A test should pin this down. Three points should give three edges, with the last edge going from the final point to the first. A second build should not add another edge. Containment results should stay as they are.